In DexterPermissionListener, the private field holding the rationale callback has the same name as the Dexter override, onPermissionRationaleShouldBeShown, and as its public setter. That makes the class harder to read. The field should get a name that says it holds a listener, and behaviour should stay exactly as it is.

The class keeps two optional lambdas. permissionGrantedListener already reads as a listener, but the rationale one is called permissionRationaleShouldBeShown. That mirrors the override onPermissionRationaleShouldBeShown and the setter setPermissionRationaleShouldBeShown. So a reader sees permissionRationaleShouldBeShown?.invoke inside the override and can easily think of a boolean or a recursive call. I'll rename the field to permissionRationaleListener, which matches the granted one. Only the private field changes. The setter keeps its name because callers elsewhere probably use it, and renaming it would spread the change for no gain.

The field is private, so only its assignment in the setter and its invoke in the override need updating. Nothing outside the class should break. Other files in the project are not changing, but I'd still give them a quick look for anything that refers to the old name. The behaviour stays the same: a null listener is still skipped through the safe call, and permission and token are passed through as before. A test should set a rationale listener, call onPermissionRationaleShouldBeShown, and check that the lambda gets the same request and token. It should also check that no call is made when no listener is set.